The camera-avatar test in PersonalInfoActivityTest can pass or fail on timing rather than on behaviour. It waits until the logged-in user's head picture is non-empty. If the account already has a picture at login, that wait ends before the new upload finishes, and the toast and served-image checks then run against stale state. The test should wait for the real upload to land.

Right now avatarFromCameraIsCroppedSquareAndUploaded logs in "家长丁", drives the camera and crop flow, and then calls TestServer.waitFor until getHeadPic() on the model from MyApplication is non-empty. That condition only means "some picture is set". If the test server gives this user a picture at login, which is likely after earlier runs or by fixture, the condition is already true. The test then goes on to idle, checks for "头像修改成功", and opens the URL before the upload response has updated the model. So it races.

TestServer.login returns the login model, so I can read the head picture right there and keep it in a final local. The wait then becomes "headPic no longer equals before", which tracks the actual change whether the starting value is empty or a URL. Clearing the picture in setup would also work, but it couples the test to fixture state. One edge case remains: if the server gives back the same URL for the new upload, the wait would time out. I expect a fresh path per upload, but that needs a look. The toast and served-bytes assertions stay as they are.